When a concept unit is opened from the library's units list and the user presses back, the library loses its place and returns to the library home instead of the list they came from. Back should return to that units list, and a second back should return to the library home.

In LibraryTab, the open destination lives in a remembered mutableStateOf<String?>(null). A concept unit opens as a view model screen that covers the tab, so LibraryTab probably leaves composition. When the user comes back, the remembered state is rebuilt as null and the library home shows. The state has to outlive the tab's composition. The activity's NavigationState already survives, so I'll keep a libraryDestination MutableState there. LibraryTab will remember that object through (context as? MainActivity)?.navigation, and fall back to a local null state when the context isn't MainActivity, as in previews or other hosts. I'm keeping the same var-delegate shape so the rest of LibraryTab stays as it is. The subject and courseState stay local. I should check that restoring the destination alone is enough for the units list to show again.

ConceptUnitsJoinTest should check this. The first back press should close the unit and show the units list again, for example "فرط بوتاسيوم الدم". A second back press should then reach the library home with "الدورات".